Typing in the search box of the city picker lists phone contacts instead of cities. The filter behind that list searches the phone's address book, so a search such as "厦门" can show a contact whose name holds that text rather than the city itself, and the rows in the list are then no longer cities at all. Searching should only ever list cities the picker was given, matched by Chinese name, pinyin, initials, keypad digits or area code, ranked as before, with no contacts mixed in.

Right now performFiltering in CitySwitchAdapter walks Dfine.contacts, the shared list of phone contacts, and never looks at the cities at all. For each contact it writes input, and for some matches it writes index and matchIndex, then collects matches by name, surname pinyin, full pinyin, keypad numbers and finally phone number. publishResults pushes the results through a raw ArrayList into mDataList, which is declared as a List of City, so the adapter ends up holding Contact objects where its rows expect City. That is the whole bug: the matching rules look like they were lifted from a contacts search and the data source was never switched.

The matching rules themselves are fine for cities, since City already carries cityName, namePy, lastNamePy, nameToNumber and lastNameToNumber. So I want to keep the ranking (plain name and pinyin matches unchanged, exact initials-number 0, partial 1, full-number match with a leading surname digit 2 ordered by matchIndex, last-resort 3) and swap the source and the fields. The phone-number tier becomes an area-code tier on cityavcode. City needs index and matchIndex for the sort, which is being added to City as plain fields that do not travel through the Parcel. The write to input goes away because City has nothing like it.

For the source I could filter mDataList, but that list is cleared and refilled on every publish, so a second search after a narrowing one would only search the survivors, and an empty result would leave nothing to search. Instead I keep a separate list of every city last handed to addAll and filter that. I copy it into a new ArrayList so later changes to the caller's list, or the clear-and-refill of mDataList, cannot touch it. addAll stays the only thing that resets it, which matches the existing note that filtering hides the letter headers until addAll runs again.

Edge cases. The located city probably comes in with no spellings, so lastNamePy can be null; I let such a city match by name only and skip the pinyin and number tiers for it, rather than throwing. I am assuming the other spelling fields are filled whenever lastNamePy is, which probably holds for how cities are built but is worth a look. cityavcode may also be missing, so that tier checks for null first. The index and matchIndex writes still land on the shared City objects, the same way they did on contacts, and I will update the comment to say so.

Nothing else in the adapter's shape has to change: the bubble sorts only need their temporary variable typed as City, and publishResults just renames its local. The imports of Contact and Dfine drop out of this file, and the comment on mDataList should stop describing it as holding contacts.

The test should plant a phone contact whose name contains a city's name, open CitySwitchActivity, type that city name into the filter box, and wait until the letter header on the first row is hidden, which tells me the filtered rows are showing. It then pins that the list holds exactly one row and that the row reads the city name, and it clears Dfine.contacts afterwards so other tests are unaffected.